Several navigation classes pass the distance unit to the turf measurement helpers as the bare string "meters". One typo there would quietly give a wrong unit or fail only at runtime, and the off-route distances depend on that unit. The calls should use the library's named unit constant for meters instead. Measured values must not change.

In OffRouteDetector, two calls pass the unit as the literal "meters". The first is the TurfMeasurement.length call over the slice from the user's point on the step to the maneuver point. Its result is truncated to an int and used for the moving-away-from-maneuver counter. The second is the TurfMeasurement.distance call between lastReroutePoint and the current point. The same bare literal shows up in NavProgress and DissolvedRouteLine, so this is a naming cleanup across the codebase, not a local bug. The turf kit has TurfConstants, whose meters unit constant I'll reference directly. I prefer that to a private constant in each class, because it keeps one source of truth with the library that parses the unit.

Behaviour should stay the same only if TurfConstants.UNIT_METERS holds the exact string the old literal used. That is probably true, but I'll check the constant's value before relying on it. Each touched file needs the import. A test should check that userDistanceToManeuver and distanceFromLastReroute stay in meters for known points, for example a fixed pair about a known number of meters apart.